FragmentAddDebitCardBinding has no static way to inflate the add-debit-card layout, so callers have to go through DataBindingUtil themselves and cast the result. The binding should expose the standard static inflate(inflater, root, attachToRoot) entry point so fragments can create it directly, matching the other bindings in this package.

Today FragmentAddDebitCardBinding is an abstract ViewDataBinding that only declares the view fields and the abstract setFragment and setViewModel setters. Nothing ties the class to its layout resource, so a fragment cannot write FragmentAddDebitCardBinding.inflate(...) the way generated bindings normally allow. Sibling bindings such as TabsBinding, LanguageBinding and AccountCreationBinding are getting the same inflate method at the same time, so this one should follow the same pattern.

I add a static @NonNull inflate that delegates to DataBindingUtil.inflate with R.layout.add_debit_card_fragment and passes root and attachToRoot through unchanged. The generic return type avoids an explicit cast. Because the class is abstract, the method only works if that layout's data-binding mapping yields a concrete subclass, which probably needs a look. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false and check that the result is a non-null FragmentAddDebitCardBinding whose root view is not attached to any parent.